When hang-state data is restored, the check for the saved work task uses a bare magic number with only a comment to say it means the string tag type. This is readable only by people who remember NBT type IDs. I want the check to say plainly that it is looking for a string, so future edits don't break it without anyone noticing.

In HangTypeHandler, the restore path copies hookPos and the tick fields into the state. It then checks `saved.contains("savedTask", 8)` before parsing the string as a ResourceLocation and looking it up through TaskManager.findTask. The literal 8 is the string tag ID, but only the trailing comment says so. If someone reorders the code or drops the comment, the intent is lost, and a wrong number would quietly skip restoring the saved task.

Minecraft already provides named constants for tag types in net.minecraft.nbt.Tag, so I'll import Tag and use Tag.TAG_STRING in place of the literal. The comment then has no job and can go. Adding a local constant of my own would just duplicate what the game already defines. Behaviour should not change as long as Tag.TAG_STRING is 8, which is what the old comment claims. A test should check that a saved compound with a string "savedTask" still restores savedWorkTask when the task exists. It should also check that a non-string value under that key is ignored.